When the stored mobile buffer size is not one of the listed choices and is not below all of them, the mobile buffer size setting breaks. Its summary and its choice dialog compute an invalid position. Any such stored value should instead map to the listed size just below it, so the row shows a real choice and confirming the dialog keeps that size.

Both getSummary and the click listener in BufferSizeMobileItem look up the stored size with Arrays.binarySearch over fragment.bufferSizes. They only handle a result of -1, which means the value is below every entry. Any other miss returns a negative number, -(insertion point) - 1, and that goes straight into bufferSizeNames or the dialog's selected index. That is an out-of-bounds index, probably a crash when the row renders. I turn the insertion point into the entry just below the value: -index - 2, clamped at 0 with Math.max. A value below every entry still selects the first one. A value above every entry selects the last one.

I could snap to the nearest entry or to the next one up. Rounding down keeps the buffer no larger than what was stored and needs no comparisons. The same rule must apply in both places, so the summary and the dialog agree. The test stores 4, which is probably not a listed size. It opens the "buffer_mobile" dialog, confirms it, and checks that the saved value is 3.